The shopping list misbehaves in a few places. Once every comic has been moved off the list, the footer stays hidden even after a new comic is added. A comic with no issue number shows the literal word "null" in its description. If the screen is turned while the "new shopping list" name dialog is open, confirming the dialog crashes the app. The wanted outcome is that the footer reappears whenever the list has items, a missing issue shows as nothing, and the name dialog keeps working after rotation.

In the list-loaded path, the footer is added only once. When the list is empty it is hidden rather than removed, probably by setting it to GONE in the else branch. When items come back, the code only adds the footer if it was never added, so a footer that was hidden earlier stays hidden. I will set the footer to visible every time the list is non-empty, after the add-once check. ComicListFragment has the same add-once pattern, and its footer needs the same treatment. A test should empty the list, add a comic, and then check that the footer is showing again.

In the description builder, the else branch appends comic.issue directly. StringBuilder turns a null into the text "null". Appending the issue through a null-to-empty conversion gives an empty string instead, and it leaves the other branch and the variant handling untouched.

The rotation crash has two causes. CreateNewShoppingListDialogFragment gets its ShoppingListFragment through a plain field set in newInstance. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so that field is null and the positive button throws. One option is to look the fragment up by tag, but registering it as the target fragment is simpler. The fragment manager restores the target and points it at the new instance, so onCreateDialog can read it back each time. There is a second problem once that works. createListandMoveItems uses the fragment's current action mode, which is null after the rotation, and the task's onPostExecute calls mode.finish() with no check. I will guard that call and leave the rest of onPostExecute as it is. A test should rotate with the dialog open, confirm a name, and check that the items move to the new list without a crash.